The settings screen registers a local broadcast receiver to update the push-notification switch, but it never unregisters it. Each time the screen is opened and closed, a stale receiver stays alive, leaking the fragment and reacting to broadcasts for views that no longer exist. The receiver should be released when the screen's view goes away.

Today the registration method builds a local BroadcastReceiver, registers it through LocalBroadcastManager with an intent filter, and then drops the reference. Its comment says it updates the push switch text and state, so the receiver probably holds onto the binding or fragment. Since nothing unregisters it, every new view of SettingFragment adds another live receiver. That leaks the old fragment, and the old receivers act on broadcasts against views that are gone.

I'll keep the receiver in a field once it is registered. I'll override onDestroyView to unregister it through LocalBroadcastManager.getInstance(getActivity()) and null the field before calling super. I pick onDestroyView rather than onDestroy because the receiver drives view state, and I'm assuming registration happens during view creation, which I still need to check against where the method is called. The null check makes a second teardown, or a view that never registered, harmless. A test should recreate the view several times and confirm that a broadcast reaches only the current receiver, and that none runs after the view is destroyed.